The buy/sell order screen misbehaves in several small ways. Tapping the price step up or down sometimes lands on the wrong value, because prices like 12.34 do not convert exactly. If the confirm button's state update hits an error, the button is still left enabled as if the order were valid. When a holdings query comes back empty, the screen keeps showing the position from an earlier stock. Leaving the screen also leaves some requests running, so late callbacks can arrive after teardown. Each of these should behave predictably.

The price stepper scales editValue and updateValue by 1000 and casts to long so the add or subtract happens in integer thousandths. A cast truncates, though. A double such as 1.005 times 1000 can come out just under 1005, and the cast then drops it to 1004, so the sum is off by one thousandth. The comment beside it already promises exact arithmetic, and the code does not keep that promise. Rounding to the nearest long with Math.round is the small fix. It keeps the integer scheme and does not bring in BigDecimal for the whole method.

In the block that sets up the confirm button, the catch only prints the stack trace. Control then falls through to mOKBt.setEnabled(true), so a failed calculation still leaves the user with a live buy or sell button. In the catch I will disable the button and reset it to the plain "买入" or "卖出" label. I will also apply the same skin drawable and text color selectors used elsewhere for buy and sell, then return. That way the disabled state still looks the way the skin expects. It still needs a look whether the code after the catch sets richer text that I should mirror here.

In onGetHoldingComplete, a non-empty list sets mHoldingData to the first entry. An empty list leaves the old value in place but still calls updateMaxChiCangView, so the label redraws from stale data. Clearing mHoldingData to null in the empty case fixes that. A null list still changes nothing, on purpose, and I will update the comment to say so. I need to check that updateMaxChiCangView, and anything else that reads mHoldingData, handles null. That is probably true, since mHoldingData should start out null before the first response arrives.

The teardown path already cancels max deal amount, normal trade and risk level requests. It misses the trade native guide request and the realtime request tied to handleID, so I will cancel both of those too. Tests should pin down four things. Stepping from 12.34 by 0.01 gives 12.35, and stepping down also comes out exact. A thrown exception leaves the button disabled. An empty holdings list clears the position display. No callbacks land after the screen is destroyed.